The saved-state code wraps the androidx registry and owner in in-house types, SavedStateStore and RegistryOwner, instead of using SavedStateRegistry and SavedStateRegistryOwner directly. That extra layer adds indirection with no clear benefit. The holder and controller should work on the real androidx types.

Today SavedStateHandlesHolder keeps a SavedStateStore and calls its consumeRestoredState with the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. RegistryController builds a fresh SavedStateStore around impl.getSavedStateRegistry(), and SavedStateImpl takes a RegistryOwner even though it already implements SavedStateRegistryOwner itself. The wrapper probably just forwards to the registry, so it only adds a name to learn and an object to allocate. I want to hold the SavedStateRegistry directly, in the holder's field and constructor and in the controller, and call consumeRestoredStateForKey with the same key. I also want SavedStateImpl to accept any SavedStateRegistryOwner.

Before I drop the wrapper, I still need to check whether SavedStateStore does anything beyond forwarding, such as caching or null handling. If it does, that behaviour has to move elsewhere or be shown to be unneeded. Every caller that constructs the holder or SavedStateImpl must now pass the androidx types, and the wrapper classes can probably be deleted once nothing refers to them. The holder already implements SavedStateRegistry.SavedStateProvider, so that stays as it is. A test should check that restoring still consumes the bundle under that key exactly once, since the restored flag guards it, and that the state merges with restoredState the same way as before.